The banner ad class calls setVisibility with bare numbers (8 to hide, 0 to show). A comment has to explain what 8 means, and the raw integers are easy to misread or mistype. Hiding and showing should read clearly as named visibility states, with no change in behaviour.

In AdMobBannerAd the hide path returns early if view is null, then calls view.setVisibility(8) and pauses the adView. The comment above it says that 8 is GONE and that the banner is hidden and paused together. The show path resumes the adView when resumeOnShow is set and then calls setVisibility(0). The behaviour is right; the problem is readability. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The comment keeps only the useful part, that hiding and pausing go together. The file already refers to View for the hide path's view variable, so it probably needs no new import, but I'll check.

Several other classes use the same bare visibility numbers, and some use -1 and -2 for layout params. I'll convert those together and add android.view.View imports where they are missing. Since the constants are identical, a test only needs to confirm that hide leaves the banner GONE and paused, and show leaves it VISIBLE.